The memo screen's view model no longer builds against the current shared memo and search types. The workers it calls, their callbacks and result shapes, the section body list type, the empty-state data fields, the list-and-has-next holder, and some helper names have all moved or changed. I want the view model to compile against these types again. Note loading, search paging, the sync and delete queue, the empty state and filter-tap scrolling should all keep working as they do today. Until this is fixed the memo feature cannot ship, because nothing around it builds.

The view model is still written for an older set of collaborators. It imports a sync worker, a delete worker, a search extra item, a number item and a recommend-query provider by names that no longer match the shared types. It passes onFailure to the workers, whose callback is now called onError. It expects a non-null String code. When a note or search request succeeds, it treats the returned data as a single list of HolderInfo for one fixed section. It also reads the list-and-has-next value through a getter with an unchecked cast to Pair<List<HolderInfo>, Boolean>.

The types have moved, so the fix is to follow them rather than reshape the view model. The import aliases keep the existing local names, such as LoadNoteSyncWorker, MemoNoteDeleteWorker, MemoSearchExtraItem, MemoSearchNumberItem and RecommendQueryProvider, pointing at the current classes. That way the body of the class does not need a rename sweep. The success callbacks now hand back a nullable code, so startRequestQueueSyncSuccess and startRequestQueueDeleteSuccess take String?. Their code == "200" checks already send null down the failure path, so no extra null handling is needed.

The result shape is the real behavioural point. The worker data is now a list of pairs, each pairing a section key with its list, and the key is probably the section's ordinal. The first-page note load and the first search page therefore apply every pair through the Int overload of setHolderInfoList. Before, each always wrote NOTE_ITEM or SEARCH_ITEM directly, so now the sections written depend on the keys the worker returns; I should confirm what the workers emit. The paging load must not apply other sections, because it appends rather than replaces. There I keep only the pairs whose key equals NoteSection.SEARCH_ITEM.ordinal, flatten them, and add them to the existing search body.

A section's bodyList is now a MutableList rather than an ArrayList, so both getHolderInfoList overloads return MutableList<HolderInfo>?. I still need to check callers that expect an ArrayList, such as getNoteItemInnerList and anything that casts or passes the result on. The list-to-holder conversion is now an extension, called on newNoteItemList. MemoNoteEmptyUiData now takes emptyMessage1 and emptyMessage2, and the two Korean strings stay exactly as they are. The filter tap reads listAndHasNext.value directly, which drops the unchecked cast. The posted position keeps its meaning: indexOfFirst gives -1 when nothing matches, and the fallback is 0 when there is no list.

Some things stay deliberately the same. onLoading behaviour, hideLoading on errors, the retry alert on a failed note load, and the sync and delete queue flow are unchanged apart from the callback rename. One edge case matters: if a first-page result has no pair for the expected section, that section is simply not updated. The old code would have set whatever list it got. I should also confirm that the other callers of these workers across the project were moved to onError and nullable codes as well.

Tests should pin down several things. A successful paging response with pairs for several sections appends only the SEARCH_ITEM entries, in order, to the search body. A first-page response writes each keyed section. A null or non-"200" code from sync or delete takes the failure path, which restores the cached notes or re-queues. The empty state still carries the same two messages when the note list is empty. A filter tap posts the matching index, -1 when no item matches, and 0 when the list value is null.